In the test host, when a single loop iteration runs slowly, the main looper clock jumps forward by the whole elapsed gap in one go. Timed UI behaviour (preview strip hiding, hand picture intervals, active catalog waits) gets skipped or collapsed. The clock should advance in bounded steps and catch up gradually instead.

Today run(ms) sleeps 10 ms, reads the wall clock, and idles the main looper for the full difference since the last read. Most of the time that is about 10 ms. But after slow work, such as loading media or an activity start, the gap can be large. A single idleFor then fires every posted runnable and animation step due in that span at once. Tests that check ordering, or that a view was visible for a while, then see intermediate states vanish, and startServices and fireDueAlarms never get a turn in between.

I cap each step at 50 ms and advance last by the step rather than resetting it to now. A long gap is then spread over following iterations, so the looper lags and catches up without dropping time. One side effect: the loop still ends on wall-clock time, so a lagging looper may finish a little short of ms. That is acceptable. The doc comment should say this. Tests like the hand-picture ones, which compare uptimeMillis deltas, should pin this behaviour down.